The shop photo carousel on the rent details page is set up with a page builder and a page-change listener whose purpose is unclear, so it's hard to tell whether each shop photo shows properly. Each uploaded photo should appear as one plain picture, without a delete button.

Right now `RentDetailsActivity` fills `wantedConvenient` with `photoList` (the shop's `data.photo`) but builds pages with `new p_2()`. That name says nothing about what page it makes for a `PhotoBean`. It also registers a `BannerItemListener` as the page-change listener, and it is unclear what that should do here. The carousel needs no page-change behaviour.

I'll write a small `CBViewHolderCreator` in the `banner` package, typed to `MyShopInfoBean.PhotoBean` and using `item_banner_imgview`. It loads `data.url` into `iv_img` through `ImageLoader` and hides `iv_delete`, since that layout is probably shared with an editable photo grid. I'll swap the listener for `EmptyPageChangeListener`. `PartnerDetailsActivity` gets the same listener in place of its `BannerTransformer`, so both banners share one do-nothing listener instead of each keeping its own helper.

The dot icons, autoplay and the 5 * 800 ms interval stay unchanged. Whether `ImageLoader` copes with an empty url still needs a look.

A Robolectric test should open the page for a shop with two photos and check that `photoList` holds both. It should also check that the address and phone stay masked until the order is paid, and show after payment.